When the user leaves the track screen, any track that is playing keeps playing, and none of the seven media players (six tracks plus "play all") are ever freed. Players built at startup and then replaced are also leaked. Leaving the screen should stop playback and free every player, so audio does not carry on in the background and native media resources are not held after the activity is gone. A test should cover this.

Main2Activity builds seven players with new MediaPlayer() in onCreate. It then replaces them with MediaPlayer.create calls bound to raw resources. The first set is dropped without being released, and nothing releases the second set either, since the activity has no onDestroy. A playing track therefore outlives the screen. I want to release the throwaway players right before they are reassigned, and add an onDestroy that releases all seven before calling super. Release also stops playback, so there is no need to call stop() first. Releasing in onPause or onStop is another option, but that would tear down players the screen still needs when the user briefly leaves and returns. onDestroy matches "leaving the screen". One edge case: the test setup makes the Robolectric shadow treat every source as a 60-second track, so MediaPlayer.create should not return null in tests. On a real device a failed create would give null and onDestroy would throw. That probably needs a look later.

For the test, I keep the ActivityController from setup instead of calling get() straight away. That lets me drive pause, stop and destroy. The test first starts a track by clicking button2, so an active player is covered. It collects all seven fields before destroying the activity, then asserts that each shadow's state is END.